In the extracted-files screen, both places that compress a file or folder into a ".zip" build the destination path twice. They do it once for the zip call and again, separately, for the media scan that lets other apps see the new archive. If the two ever differ, the scan misses the new archive. The archive that gets written and the one that gets scanned should always be the same file.

There are two zip actions in this fragment. One is inside a handler that first runs `fn` through a substring from 0 to its full length, which the nearby comment says leaves the name unchanged. The other works directly on `((File) o).getName()`. Both call `mUnzip.zip(...)` with `new File(folderF, fn + ".zip").getAbsolutePath()`. Then they hand `new File(folderF, fn + ".zip").toString()` to `MediaScannerConnection.scanFile`. Today the two expressions happen to agree, but the duplication is fragile. Anyone who changes the naming in one spot, for example to avoid a collision or to strip an extension, must remember the other. If they forget, the scan points at a path that was never written, and the archive stays invisible to other apps.

My plan is to build the target once per handler as a local `fZip` and use it for both the zip call and the scan. I prefer this to a shared helper that returns the name. The duplication is local to each block, and a single File object makes it impossible for the two uses to drift. The zip call still gets the absolute path and the scan still gets `toString()`, so the arguments each call receives stay the same. The scan listener and the logging are untouched. A test should zip an item and confirm that the path reported in `onScanCompleted` is the archive that was actually created.